If a player right-clicks a village chest that cannot open, for example because a solid block sits on its lid, the mod still treats them as having opened it. Later, when they close some unrelated container, even their own chest far away, any drop in that village chest's contents (such as a hopper draining it) is blamed on them as theft and costs reputation. Only chests the player actually opened should be checked.

Today the interact handler in VillageChestProtection stores a Snapshot of the position and occupied slot count under the player's UUID as soon as they click a village chest. onContainerClose removes whatever snapshot that player has and compares slot counts at that position. Nothing confirms the chest really opened. A blocked chest leaves a stale snapshot behind, and the next PlayerContainerEvent.Close for any container is then read as closing that village chest. If a hopper has emptied a slot in the meantime, the player gets the stealing message and loses reputation for items they never touched. I could check distance or container identity on close, but how a closing menu maps back to a block position is unclear. A simpler and tighter signal is that a chest which opens does so in the same tick as the click.

So I am adding the tick and an opened flag to Snapshot. A PlayerContainerEvent.Open handler marks the snapshot opened only if its tick matches the current game time, and drops it otherwise. That way, opening some other container later clears the stale entry. The close handler returns early for unopened snapshots. The test places stone on a village chest, confirms no screen appears, clears slot 0 directly, advances 200 ticks, then opens and closes a chest 45 blocks away. It asserts there is no "stealing" text and reputation is unchanged.